The paging hook on BaseScrollListFragment is called loadPage2, which is an unclear name. It is the method subclasses override to request the next page. Renaming it to loadPage across the base class and every list fragment would make its purpose obvious to readers and implementers. The paging behaviour itself should stay the same.

BaseScrollListFragment declares the abstract method loadPage2(int). It calls that method with a pre-incremented currentPage in two places. One is onScroll, when the last visible row reaches the page boundary. The other is the downward-drag gesture handler, when the first row is visible, nothing is loading and not everything is loaded. Each subclass, including DiamondLogFragment, overrides it to request that page. The "2" suffix is unclear and tells an implementer nothing. I'll rename the method to loadPage instead of adding an alias beside it, because two names for one hook would keep the confusion going.

Since the method is abstract, every override has to be renamed at once or the build breaks. The known overrides are in DiamondLogFragment, the messages, notebook, war and battle fragments, TribuneBaseFragment, FriendInviteFragment and AllianceMembersBattlesFragment. Comments that mention loadPage2, as in DiamondLogFragment's initUi, should change with it. I still need to check whether any other subclass overrides or calls loadPage2, and whether some class already has an unrelated loadPage(int) that would now clash. A test should check that scrolling still requests page currentPage+1 exactly once.